The research dialog still types research items with the old ExtraKind enum, but the messages layer now treats them as UnitType. The comparator that orders research entries should work with the same type as the rest of the dialog and protocol, so that sorting keeps building and stays consistent.

ResearchComparator casts its raw Object arguments to ExtraKind and passes them to compareResearch. That method asks ResearchLogic.isHeroResearch about each one, and the result puts unit research ahead of hero research, then orders each group by required level. Around it, the research listener, the action handler and its interface, the info panel, the finish callback and the end-time listener all move to UnitType. Hero upgrade maps in message deserialization are now keyed by UnitType too. If this file keeps ExtraKind, the casts would fail at runtime on UnitType elements, or the file would not compile once ExtraKind is gone.

I only swap the import, the casts and the compareResearch signature. The ordering logic stays as it is. I could make the comparator generic, but that goes beyond a type rename, so the raw Comparator stays. ResearchLogic.isHeroResearch and ResearchStats probably need to accept UnitType as well, and I still need to check that. A test should sort a mixed list of UnitType values and confirm that unit research comes before hero research, with level order inside each group.